CreateContactsAddressActivity still depends on the old networking API. It imports RequestContext and ServiceResult from the service package and checks results with isSuccessful(). Those have moved and been renamed, so the activity no longer compiles. It should build against the new API and behave exactly as it does today.

In handleResponse, the activity first checks whether the ServiceResult succeeded. Only then does it switch on responseData.getCommunicationCode(). RequestContext and ServiceResult come from com.soltezo.quest.service, and success is tested with isSuccessful(). The networking classes now live in com.soltezo.quest.net, and the success check is called isSuccess(). Other activities are being moved over the same way, including MedicationHistoryActivity, AllergiesActivity and OutOfRangeActivity. Left alone, this file breaks the build. I update the two imports and the method call. The control flow stays the same: a failed result still skips the switch.

I won't add a compatibility alias on ServiceResult. Keeping both names would leave the codebase split between them.

Some callers also use RequestContext constants such as defaultContext or shared, which are now DEFAULT. I still need to check whether this activity refers to any of them outside the lines I'm touching. The same goes for any renamed SyncManager or DateUtils2 methods it might call.

A compile of the whole module should catch anything I miss. A simple test should pin down that a failed ServiceResult never reaches the communication-code switch.